The extensions test carries its own copies of two test chores: one lets the main looper and the stubbed system installer run until a condition holds, and the other empties FileProvider's per-process root cache after each test. Other tests that install extensions need the same behaviour. Each of these chores should exist once, in the shared test host helpers. The extensions test should keep working exactly as it does now.

Right now ExtensionsTest has a private `until` that repeats up to 200 times. Each pass returns early if `done()` holds. Otherwise it idles the main looper for 250 ms through ShadowLooper, lets PackageInstallerStub handle the app, and sleeps 20 ms. If it never returns, it throws an AssertionError that carries the view model's current message. The `@After` clears FileProvider's private `sCache` map by reflection, because FileProvider keeps each authority's roots for the whole process while every test uses its own cache folder. Neither chore depends on ExtensionsTest, and copying them into other tests is how they would drift apart.

I'll move both into the com.renvono.host helpers, next to `installFakeExtension`. The loop's timeout message is the only part tied to the view model, so the shared version takes a `shown` lambda that supplies the text for the failure. It does not take the view model itself, so callers without one can still use it. ExtensionsTest keeps its short `until` as a one-line delegate, which leaves its call sites unchanged. The counts, idle time, sleep and early return stay the same, so timing behaviour is preserved. The shared Screen.nodes helper is being touched in the same pass, and other tests are switching to it. The existing extension tests should still pass unchanged, timing out with the same message text.